When a payment needs re-login, because no usable token is left or because the token refresh returns a non-empty status, callers get error code -100103. They should get -100105 instead, so re-login failures can be told apart. Separately, a malformed refresh response is silently dropped, so the caller never hears back.

Today `doRequest` in MasterGotPayOrderTask pays directly when the access token is valid. It refreshes first when only the refresh token is live. Otherwise it calls `onFailed` with -100103 and "请重新登陆". `ReflashTokenResponseCallBack` reports the same -100103 when the refresh response has a non-empty status. Its `JSONException` catch block is empty, so a parse failure leaves the callback without any answer. I'm moving both re-login paths to -100105 and keeping the message text. Both sites have to change together, along with the doc comment and the inline comment that name the code, so the two re-login causes still report the same value.

In the catch block, I report -100000 with "JSON解析错误". I guard on a null `callBack`, matching the null check already used on the no-token path in `doRequest`. Any other code that compares against -100103 probably needs a look too. Tests should pin three cases: -100105 when no token is live, -100105 on a non-empty refresh status, and -100000 on malformed JSON.